The progress dialog for data-center operations shows the wrong state when more than one run is in progress. The percentage is stored under one key that every operation and every center shares, so one run's percentage shows up in another run's bar. The result is keyed only by operation, so two centers running the same operation can also see each other's outcome. In addition, when no system database (sys) is configured, the bar can stop before the explanatory message is written. Each dialog should show only its own center's and operation's progress, result and message.

Today the dialog clears and reads three cache entries. The message entry comes from getMessageCacheKey. The result entry comes from getResultCacheKey, which builds "CACHE_RESULT_" plus the upper-cased operation from the page cache. The percentage is stored under the bare CACHE_PROGRESS constant, and setProgressPercentage's own comment admits that this value is the same for every operation and center. As a result, two dialogs open at once, for different centers or different operations, overwrite each other's percentage. Starting one run also clears the other run's percentage. The result key has the same problem across centers, because it leaves out the center id.

I want the percentage key and the result key to carry both the center id (from the model's CENTER_ID) and the operation. For the percentage I plan a small getProgressCacheKey helper that formats CACHE_PROGRESS, the center and the operation together. I will route the start-time clear, the poll read and setProgressPercentage through it, so all three always agree. For the result key I will append the center id to the existing format. The other option is to keep the shared key and try to guard it, for example by clearing it more often. That does not help, because concurrent runs would still race on a single slot, so scoping the key is the only real fix. I still need to check whether getMessageCacheKey is scoped the same way. If it is not, messages could still cross between runs.

There is also an ordering problem in the missing-sys-database branch. It writes the result before the message. The poll probably stops once it sees a result, so it can stop without ever showing the message. I will write the message first and then the result.

For edge cases: if CENTER_ID is empty, String.format puts "null" into the key. That is consistent between writer and reader, so it stays harmless. getResultCacheKey still needs the operation in the page cache, or toUpperCase throws. The new progress key would only format a null operation, which does not throw. A test should open or simulate two dialogs with different centers, or different operations, and check that each sees only its own percentage and result. Another test should check that a missing sys database leaves the message in place when the failed result is seen.